BasketViewModel's three network calls (add basket, delete basket, load baskets) are written with short names whose meaning is unclear: `c`, `b`, `a` and a callback type `hj3`. They do not read as the RxJava API the project imports elsewhere. Anyone maintaining the basket screen has to guess what each call does.

Please express these calls in standard RxJava terms so the code is readable and builds against the library. The behaviour must stay exactly the same: the loading flag, the reload after success, and the error titles and messages.

Each of the three requests in BasketViewModel follows the same shape. A call on `dataManager` is passed through `.b(...)` with the IO scheduler, then `.a(...)` with the UI scheduler, then `.a(...)` with two `hj3` callbacks, one for the response and one for the error. The result goes into `compositeDisposable.c(...)`. The callbacks do the real work. They clear `loading`. On success the add and delete callbacks call `loadBaskets()`, add after a type check and delete when the result is non-null (delete also calls `showError` with the description). On error they run the throwable through `ErrorParser`. The need is simply that none of these names match the RxJava API, so the chain is hard to read and probably does not resolve against `io.reactivex`.

I map the names from their arguments, not their letters. The method that takes the IO scheduler is `subscribeOn`, and the first `a` that takes the UI scheduler is `observeOn`. The second `a`, which takes two callbacks, is `subscribe`. `compositeDisposable.c` becomes `add`, and `hj3` becomes `io.reactivex.functions.Consumer`, so that import goes in. Getting the order right matters. If subscribeOn and observeOn were swapped, the callbacks would touch `data` and `basketList` off the UI thread.

I keep the explicit `Consumer<...>` wrappers rather than switching to bare Kotlin lambdas. The typed wrappers, such as `Consumer<BaseResponse<*>>` and `Consumer<BaseResponse<String>>`, keep `it` typed exactly as it is now, so `it.result` and `it.description` keep compiling without further edits. For the error side, `Consumer { error -> ... }` lets the compiler infer `Throwable` from `subscribe`'s signature. Bare lambdas would work too, and AcknowledgementViewModel already uses them, but that is a larger edit for no gain here.

Nothing else in the bodies changes. In the add path, `loading = false` still runs before the result check, so a non-success reply still ends the loading state. The `try` around deleteBasket still only covers building the chain; failures during the request still arrive in the error consumer. The load path still clears `basketList` before subscribing. The same renaming is needed in sibling classes that share this chain shape: GttOrderPresenter (where the anonymous objects' `a` override becomes `accept`) and BalanceViewModel. AcknowledgementViewModel also needs its JSON helper expressed as Gson's `fromJson`. Other files with the same pattern still need a look.

A test should use a scheduler provider that runs both schedulers synchronously and a mocked `DataManager`. It should then pin down four things. A successful add clears `loading` and triggers a reload, and a non-success reply does not reload. A successful delete shows the description and reloads. An error with a parseable body reaches the view through the error path with `loading` reset. Finally, each subscription lands in `compositeDisposable`, so it is disposed with the view model.